Several Robolectric screen tests (travel stats, new trip shares, account edit, subscriptions) each carry their own private copy of the same helper. It signs the test user in or out through the login manager from session data and waits until the app agrees. The copies are identical, so any fix to how tests sign in has to be made four times, and the copies can quietly drift apart. I want one shared way for these tests to sign the test user in and out, next to the other shared test helpers, with every test keeping the behaviour it has today.

In TravelStatsTest, the private static session(boolean) fetches LoginManager from Koin and calls loginUsingDataFromSession. It passes "ana@example.com" and "u-1" when signing in and nulls when signing out, with the signed-in flag and "A". It then calls AppStart.waitFor(100, …) until getCurrentUser() is non-null and isSignedIn() matches. The test signs in before opening TravelStatsActivity and signs out in tearDown. NewTripSharesScreenTest, AccountEditTest and SubscriptionsScreenTest each hold a character-for-character copy. Nothing about the behaviour is wrong; the problem is only the duplication.

AppStart already holds the shared test plumbing these tests lean on: startProcess, settle, waitFor. So it is the natural home for a public static session(boolean), and I move the body there unchanged. Inside AppStart it can call waitFor directly. AppStart now needs the LoginManager import, and it probably already uses KoinJavaComponent, but I'll check. A new base class for these tests is the other route, but they share no superclass today and AppStart is already static and imported everywhere, so that would be heavier for no gain. In each test I replace the calls with AppStart.session(...), delete the private copy and drop imports that become unused. LoginManager goes from all four; KoinJavaComponent goes only where nothing else uses it. AccountEditTest still uses it for UserProfileStore, and TravelStatsTest probably still does for its DAO.

The email, user id, the "A" argument and the wait bound must stay exactly as they are, because the tests' server answers and assertions (such as the "u-1" share URL) depend on them. Ordering matters too: signing out in tearDown still comes before server.close(). No new test is needed. Each of the four existing suites should run green as before, and that run is what shows the shared helper signs in and out the same way.